On the offline transaction form, cropping a photo for the Aadhaar back side can crash the screen when the crop result comes back without a file path, for example as an opaque content Uri. The front side already copes with this and simply drops such a crop. The back side should behave the same way: no crash, no image accepted, and the back-side mark stays showing that no valid image is attached.

In the crop handler for the back side, the work posted to the main-looper Handler calls result.getUriFilePath(mActivity, true) inside Objects.requireNonNull and hands the resulting File Uri to resizeAndSave. When the crop library returns a result with no file path, requireNonNull throws, and because this runs inside a posted Runnable with nothing around it, the exception kills the activity. The comment I'm adding notes that the front side treats a missing path with a catch that ends the handling, so I'll match that: wrap the whole posted block in try/catch on Exception and print the stack trace. That means a null path aborts before the fallback branch on result.getUriContent() is ever tried. I could restructure to check the path first and fall back to the content Uri, but I want the two sides consistent rather than giving the back side a new path that may not work with setImage. The existing branches for a successful resize and for a null resizedImagePath keep their current behaviour inside the try.

The test should extend the J4 case: after the 5 MB refusal, start another "Take Photo" for the back side, answer the crop with an Intent carrying a content Uri like content:cropped, and assert that the app survives and the back ImageView still shows the kyc_incorrect drawable.